The audio cache service carries some leftover noise. Its save path calls System.currentTimeMillis() and throws the result away. The DOWNLOAD action handler casts the autoplay extra to PendingIntent even though the call should not need it. Both look like mistakes to anyone reading the code and draw IDE and lint warnings. Tidy them up without changing how saving or downloading behaves.

In the save routine, once isChangedSinceSave() confirms there is something to write, the code calls System.currentTimeMillis() as a bare statement before startSaving(currentFilename, cacheMap). The timestamp is never stored or passed on. It has no side effect that matters, so the call is dead and can go. The alternative would be to give it a purpose, such as recording a last-save time, but nothing in this method uses one. Inventing that would be a feature, not a cleanup. The early return when nothing has changed stays exactly as it is.

In the action dispatcher, the DOWNLOAD branch passes intent.getParcelableExtra(...) with an explicit (PendingIntent) cast into download(). getParcelableExtra is generic and its return type is inferred from the target parameter. The cast is redundant as long as download's fourth parameter is declared PendingIntent, which I should confirm before dropping it. Behaviour stays the same: a missing extra still arrives as null, and a wrong type still fails, now through the implicit checkcast. No other file needs to change. Existing tests of saving and downloading with autoplay should pass unchanged, and a compile plus lint run should show the warnings gone.